The three loops that fill the horizontal people lists (friends/followers, popular, and you-may-know) store each item in a variable named `obj_service`, even though it holds a `Person`. The name looks copied from some other screen and misleads anyone reading or changing this code. The loop variable should be named for what it holds, and behaviour must not change.

Each of the three population methods clears its container (`hsv_people_friends`, `hsv_people_popular`, `hsv_people_games`) with `removeAllViews()`. It then walks its list from index 0 up to `size`. For each item it passes the `Person` to `insert_people_View` with a key (`KEY_FOLLOWERS`, `KEY_POPULAR`, `KEY_YOU_MAY_KNOW`) and adds the returned view. The only problem is the local name `obj_service`, which suggests a service object rather than a person. I'm renaming it to `obj_person` in all three methods so they stay consistent.

The variable is local to each method, so the rename touches only its declaration and its two uses in each loop. No other code needs to change. I'm keeping this purely cosmetic. I won't fold the three near-identical loops into one helper, even though their shared shape invites it, because that would be a separate change with its own review.

No new test is needed beyond the existing behaviour. Each list should still render one view per item, in order, with the right key. A compile plus a quick look at the screen should confirm nothing moved.